On the account settings screen, only the VK switch does anything today. Flipping Google, Yandex or Telegram to link an account starts no sign-in, so those accounts cannot be attached to an existing profile. Confirming an unlink for any provider, VK included, leaves the account bound. Users who signed up one way cannot add or drop the others, and the switches misrepresent what the server holds. Linking and unlinking should work for all four providers from that screen, and each switch should follow the server's answer.

Right now MainActivity answers only one of the account screen's requests. onLinkVk receives LinkVkEvent and hands off to VkAuthHelper.authorize, with MainActivityHandler and onVkLoginFailed as the callbacks. The Google, Yandex and Telegram link requests, and all four unlink confirmations, probably arrive on the bus with no subscriber. That matches what users see: the switch moves and nothing happens. The API interface has bind endpoints for Google and Yandex. It has no unbind endpoints and no Telegram bind yet, so those need adding alongside this work.

I'm keeping the activity as the place that runs each provider's flow. It owns the result plumbing, and the VK path already works this way. For Yandex, the SDK provides YandexAuthSdkContract, so I register an ActivityResultLauncher in onCreate. Registration has to happen before the activity starts, so a lazy registration inside the event handler is not an option. YandexAuthResultCallback(this, 1) binds the returned token. It also expects a permissionsManager field on the activity, so I expose one as a nullable @JvmField.

For Google, I build the same GoogleSignInOptions the sign-in screen uses, with the default_web_client_id id token and email. I start it with startActivityForResult under a private request code, RC_GOOGLE_BIND = 9002. A launcher would look more consistent next to Yandex, but the existing Firebase handoff through MultiCallback2 expects a Task completed against the activity. Keeping the classic result path matches the sign-in screen and keeps that callback working unchanged. In onActivityResult I ignore other request codes. If an ApiException is thrown or the id token is null, I call onGoogleLoginFailed. Otherwise I sign in to Firebase with a GoogleAuthCredential, and MultiCallback2(0, task, this) passes the Firebase token on to the presenter's bind.

Telegram is the awkward one. TelegramAuthHelper.startLogin opens the login page, but the redirect lands on the sign-in screen, not here. That screen therefore has to hand the token back: MainActivity gets an intent with the action com.lanvolix.anixartd.action.TELEGRAM_BIND and the extra telegram_bind_id_token. openDeepLink is the entry point for both onNewIntent and launch intents. It currently returns early when TYPE_VALUE is missing, so the Telegram check must come before that return or it will never run. When the token is present it goes to presenter.telegramBind, which calls the new telegram/bind endpoint.

The unlink confirmations arrive as ProfileSettingsAcceptEvent for VK, ProfileSettingsConfirmEvent for Google, ProfileSettingsApplyEvent for Yandex and ProfileSettingsProceedEvent for Telegram. Each maps to vkUnbind, googleUnbind, yandexUnbind or telegramUnbind on MainPresenter. In the presenter, one private unbind helper takes the request and a base index. It subscribes on io, observes on the main thread, and routes subscribe, success and error to MainPresenterConsumer at index, index+1 and index+2. The indices used are 10, 20, 2 and 16. The mapping is unclear from the names alone, so each one needs checking against MainPresenterConsumer's branches before I rely on it. The profile preference fragment must also register on the bus and listen for the bound and unbound signal events, so its switches follow the results instead of the user's tap.

Tests should cover these cases. A TELEGRAM_BIND intent with no TYPE_VALUE still reaches telegramBind. A result with a foreign request code is ignored. A failed or tokenless Google result calls onGoogleLoginFailed and never touches Firebase. Each unlink event calls exactly its own presenter method. The unbind helper wires the three consumer indices in order. The fragment's switch flips only on the matching signal event.